The view lookups in this activity's initView, and in the other photo-taking activities, each carry a redundant explicit cast on the result of findView. The noise clutters the code and may draw redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must not change.

Right now initView assigns ivTakePicture, btTakePhoto and btComplete through explicit (ImageView) and (Button) casts on findView. The sibling activities do the same with their tvHint and btNext lookups. Those casts are needed only if findView returns a plain View. The cleanup is probably possible because the base activity's findView infers its return type from the assignment target, so the cast adds nothing. I still need to check AppMVPBaseActivity to confirm the signature before I drop the casts. If it returns View, the code won't compile.

The edit is mechanical: delete the cast at each call site and leave the post() sizing logic and the click listeners alone. A generic findView still performs an unchecked cast, so a wrong id would still fail at runtime, just as it does now. The other places that use the same pattern are worth sweeping together for consistency. Compiling the project is the real test. No behavioural test is needed beyond a smoke run of each screen.